When a category, inventory item or user is updated, the fields are saved in a different shape from the one used when the record is first created. Edited fields such as description, name, price, count or role then come back wrong or fail lookups. Updates should store every field as a plain single string, matching what the rest of the code expects when it reads the record back.

In the three update paths (category, inventory item, user), every field is currently written with entity.setProperty using a one-element String array, e.g. new String[]{ description }. The create paths and the readers elsewhere probably work with single string values. So after an edit, a property that was a plain value becomes an array-valued one. Anything that reads it as a single value, or queries by it, is then likely to misbehave. That includes the category id used to link inventory items and the stored password hash. The cause is just the wrapping. Passing the String straight to setProperty keeps the stored shape the same after an update.

I'll unwrap all of them together so no field keeps the old form. That covers the user id, name, role and hashed password, plus the category and inventory fields. The blank-password branch keeps its behaviour: an empty password still leaves the stored hash untouched. I should check whether records already saved by the old update code need migrating. A test should create each kind of record, update it, and read it back. It should assert the fields are single string values equal to the inputs, and that a blank password leaves the hash unchanged.